The hand-written layout code in the calendar and info-panel composables creates and configures UI nodes through a `NodeSetters` holder. The same factory and node-setter roles also go by other names elsewhere (`ComposeNodeFactories`, and members such as `attachHook`, `initNode`, `applyNode` and `applyOnAttach`). Because of this, each screen depends on its own local alias for what should be the framework's node constructor and setters. I want every node creation and property update in these composables to go straight to Compose UI's own node API. Behaviour should stay the same, and the setup should be consistent across files and track the real library.

Each composable in this file does a manual layout-node dance. `drawCalendarGrid`, `drawCalendarPanel` (three times: the column, the header cells and the flex container), `drawCloseableInfoPanel`, `drawDayCellLabel` and `drawDayDetailCard` all follow it. They read the composite key hash, the current composition-local map and a materialized modifier. Then they call `startReusableNode`, and either `createNode` with a factory or `useNode`. Last, they push five updates through `NodeUpdater`: measure policy, local map, key hash, one `run` hook, and modifier. The factory and all five setters now come from `NodeSetters`, with member names like `nodeFactory`, `setLocalMap`, `setKeyHash` and `attachHook`.

The trouble is that `NodeSetters` is a project-level indirection for something Compose UI already exposes on `ComposeUiNode`'s companion. Its naming is also inconsistent. In other files the same roles are called `constructor`, `setCompositeKeyHash`, `initNode` and `applyNode`, and one file uses `ComposeNodeFactories` with `setCompositionLocalMap` and `applyOnAttach`. What does the lambda-typed hook really map to? The "attach", "init", "apply" and "applyOnAttach" names all stand for the same slot, which is `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` in the library. The local map setter is `SetResolvedCompositionLocals`, and the key hash setter is `SetCompositeKeyHash`. Going to the library names removes the ambiguity and lets the compiler check the types against the real API.

I considered keeping `NodeSetters` and just renaming its members to match. That would still leave a second source of truth that can drift from the library, and it would not merge with `ComposeNodeFactories`. Referencing `ComposeUiNode.Constructor` and its companion setters directly is the smallest change with the least extra surface. It only needs one new import, `androidx.compose.ui.node.ComposeUiNode`. I am keeping `NodeUpdater` as the call site for `set` and `run`, because those are not what is inconsistent here. The local variables like `setMeasurePolicy` and `attachHook` in the longer blocks can keep their names. Only their initializers change, so the surrounding flow (the `inserting` branch, replace groups, child calls) stays exactly as it is.

The edge to watch is that order and arity must stay the same. Measure policy comes first, then locals, key hash, the `run` hook, and modifier last. The hook must stay a `run` rather than a `set`, since it takes no value. The key hash values are built from `compositeKeyHashCode.hashCode()`. I should check that they still type-check against `SetCompositeKeyHash`, which probably expects an `Int`. I also need to confirm that `currentCompositionLocalMap` matches what `SetResolvedCompositionLocals` accepts.

Other files have to move together. `ToastUtils` switches to `ComposeUiNode` but keeps its `Updaters.set`/`Updaters.init` helpers. `AppUtils8` also moves from `ComposeValues` to `NodeUpdater`. `WorkoutComposeLambda2` follows the same pattern. There are probably more composables elsewhere still on `NodeSetters` or `ComposeNodeFactories`, and I need to find them. Once nothing references those holders, they can probably be deleted, but I should search for remaining uses first.

For tests, a Compose UI test per screen should assert that the calendar grid, the panel header labels, the closeable info panel, the day cell label (with and without a tag) and the day detail card all render and lay out as before. It should also check that recomposition goes through the `useNode` branch without crashing. Reusing a node is where a mismatched setter or hook would show up.